The loopback server's way of pushing another member's feature edit to a mission's subscribers can only report new features. Tests need a manager to change a feature that already exists, such as reassigning or editing a task. That update should be stored and pushed to subscribers as an update, not as an add.

Today `publish` hard-codes "add" in two places. It passes "add" to `store.storeFeature` and "add" again to `broadcast`. So every edit another member makes looks to subscribers like a new feature. A test that edits an existing task, for example one carrying an objectid, has no way to say it is an update. I'll add an `operation` parameter with a default of "add" and use it for both the store call and the broadcast. The two must agree, so one value feeds both. Keeping "add" as the default means existing callers behave as they do now.

I don't want a separate publishUpdate method because it would duplicate the body. The operation string already flows through both callees. I still need to check how `storeFeature` handles "update", for instance whether it expects an objectid in the attributes and replaces the row that matches. I haven't confirmed that yet. The task tests will pass "update" when they give an objectId, and a test should check that the client treats the pushed edit as a change to the existing task rather than a duplicate.